The settings singleton is named Settings2. The name is unclear and says nothing about what the class holds. Call sites in the login dialog, the IRC reader thread, the channel info dialog and the channel finder all read it for the user name, the OAuth token, the refresh token, the chat host and port, and the theme flag. We want every caller to go through a clearly named app-wide settings accessor. Behaviour must not change: login, logout visibility, token refresh and anonymous fallback should all work exactly as before.

The code reaches settings through Settings2.getInstance(context) everywhere. In the login dialog it does four things. It writes a random justinfan user name when the user is anonymous. It reads the token for ChatApi.postAlternate. It decides logout visibility by checking whether the stored user name contains "justinfan". It also wraps the authorize URL with getWebUrl before the web view loads it. The class name gives no hint of its role, so I am giving it a meaningful name, AppSettings. Its API stays identical: getInstance, getUserName, setUserName, getToken, getWebUrl and the rest keep their signatures.

I am doing a straight rename rather than adding a wrapper or keeping Settings2 as a deprecated alias. An alias would leave two names for the same singleton, and callers would drift between them. A rename keeps one source of truth. So every reference must move in the same change: this fragment, IrcReaderThread, ChannelInfoFragment, FindChannelsFragment, and probably others I still need to search for, including imports and any XML or manifest references. Because getInstance returns the same underlying store, persisted values such as the token and user name should carry over untouched. That holds provided the preference file name or keys inside the class are not tied to the old class name. I still need to check that.

The edge cases are purely behavioural parity. The "justinfan" contains-check for the logged-out state must be unchanged. Anonymous names must still come from nextInt(9000000) + 1000000. The redirect_uri in the authorize URL must keep matching the localhost check in shouldOverrideUrlLoading. A test should confirm that a user name set through AppSettings reads back the same. It should also confirm that the logout view stays hidden for justinfan names and visible otherwise. Mostly, the project should compile with no remaining Settings2 references.